The PendingUpload data-access classes reference Room and SQLite types through names that do not resolve. These include a base class `l_2`, a `sqlite.SupportSQLiteStatement` import and `runtime.Unit`, so the package does not build. The insert adapter and its siblings need to compile against the real androidx and Kotlin types.

Right now `PendingUploadInsertAdapter` extends a class named `l_2` from `androidx.room` and calls `super(database, 0)`. It imports `SupportSQLiteStatement` from a bare `sqlite` package. Neither name matches the actual libraries, and it is unclear what the extra `0` argument was meant to carry. The intended parent is Room's `EntityInsertionAdapter`, whose constructor takes only the `RoomDatabase`. I'll extend it directly, drop the stray argument, and import the statement type from `androidx.sqlite.db`. The OR REPLACE behaviour in `createQuery` and the binding logic stay as they are.

The same broken imports show up across the package. The update adapter and the status, fail-or-delete and mark-uploaded callables also import `sqlite.SupportSQLiteStatement`, and the callables use `runtime.Unit` where `kotlin.Unit` is meant. I'll fix those the same way and probably check any remaining files in the package for similar names. A useful test inserts a PendingUpload, then inserts another with the same id, and asserts that the row is replaced rather than rejected.